Choosing a return station on the map for a car whose details never loaded crashes the app. It also crashes when the location service reports a city without 市 or no city at all, and when an earlier station fetch left no cached stations. A failed station request is logged and nothing more, so the user gets a blank map and no explanation. The station map should open and work in all of these cases, and a failed request should tell the user to check their network.

In the location callback I take amapLocation.getCity() and cut it at the first 市 with substring(0, indexOf("市")). When the name has no 市, indexOf returns -1 and substring throws. A null city fails earlier than that. Next, on the first fix I call GlobalCache.modelUseStation.getReturnData() directly. If an earlier fetch never filled the cache, or the code on that branch set it to null, this dereferences null. I check the city for null and for 市 first, and keep the name as it is when the cut doesn't apply. A single catch around both would be simpler, but it would hide real errors. For the cache, I check that modelUseStation is non-null as well as its return data, and a null cache falls into the existing else branch that clears and refetches for this car. Cached stations are still reused without checking carId, and I keep that as it is.

The Error callback of the station request only logs, so the map stays empty with no message. I show a short toast with R.string.CHECK_NETWORK there. Other screens get the same feedback in their error handlers.

The map is only half of the crash. CJActivityRentalCar reads information.getReturnData().getId() to build the intent, and information stays null until the detail request succeeds. So selectStation, saveOrder, the cashier intent and approveDataByOperator should take the id and operatorSn from the carModel they were passed. A test should start the rental screen with a bare car (an id, no details) and open station selection twice without crashing. The second opening covers the state the first one leaves behind. Ideally the test also feeds a city name without 市.